The mouse listener for the hierarchy view is hard to read. Its locals have cryptic or misleading names. The selected tree node is called `kk`. The selected attribute-list entry is called `name`, although it holds a whole "name: value" string. The colon index is called `iO`. Anyone maintaining the edit-on-click logic has to decode these names before touching it. I want clear, descriptive local names, with the comments updated to match, and no change in behaviour. This is part of a wider naming cleanup across the editor.

The listener handles edit clicks in the hierarchy view in two ways. On one branch it takes the tree selection's user object and calls processEdit on it. On the other it looks up the selected xNode. If that node's name matches "xText" (ignoring case), it calls processEdit. Otherwise it reads the selected string from h.attribList, splits it at the first colon into attrName and oldValue, and passes those to xAttrEdit.run. A null result leaves the element alone. A non-empty result sets the attribute, and an empty result removes it. The logic is fine. The names get in the way: `kk` says nothing, `name` is wrong because the string also holds the value, and `iO` is opaque.

I'll rename `kk` to `node` in both branches, `name` to `entry`, and `iO` to `colon`. The comment that explains the `> 0` check currently mentions `iO`, so it must say `colon` now. The `> 0` test stays exactly as it is: it still skips entries with no colon and entries with an empty name before the colon. `node` doesn't clash with anything, since `node.xmlNode` is a field access on the renamed local, and `n` stays as the tree-node variable. The other naming cleanups in the editor's forms and listeners are separate edits and don't affect this file.

No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should pin down the current rules. An entry like "width: 10cm" should give attrName "width" and oldValue "10cm". An entry without a colon, or one starting with a colon, should not open the editor. xText nodes should always go to processEdit. An empty edit result should remove the attribute.